Tests that need a signed-in user currently have no simple way to get one. Each test has to fake the session state by hand, which bypasses the real login path and can drift from what the app actually does. The shared test support should be able to sign in a given account and password through the app's real request layer. It should leave the session token and account set exactly as the login screen leaves them.

The shared test support already has a helper that runs the main looper until a condition holds, because requests answer on other threads. It has nothing that produces an authenticated session. Tests that touch protected endpoints therefore either skip login or set AppConstants fields themselves, and neither exercises the real login request. I want a static helper that posts to "a/login/loginOnPass" through AuthenticatedApi with the account and password. It captures the response string in a StringCallback and waits with the existing waitFor until the string arrives. Then it parses the string with JsonUtil into LoginRespBean and stores getData().getUserToken() in AppConstants.userToken and the account in AppConstants.account. That mirrors what the login screen does, as I understand it, without driving the UI.

I use AuthenticatedApi rather than raw okhttp so that headers and signing stay identical to production. One edge case: only onSuccess is handled. On a failed request the wait depends on waitFor's own timeout behaviour, which still needs a look. A bad response body would throw when parsed. A test should log in against the stub server and check that userToken is non-empty and account matches.